The story editor tests cover posting an edited image from the camera, but nothing covers the video path. Today nothing checks that a user can hold the capture button, record a clip, add text in the video editor and post it so that it reaches the server as a story. That path goes through the video editor, the ffmpeg processing service and the upload service. It can break without anyone noticing. I want an end-to-end test that records a camera video, edits it with text, sends it, and then checks that a story of type "video" with source "c" appears for the user.

The test class already drives an image story end to end. It opens the stories tab and the camera through the StoriesTest helpers, uses the private helpers dialog and writeText to add a text entity, sends, and reads the uploaded image back. Both helpers take an ImageEditActivity, so the video editor can't reuse them. Their bodies only call getSupportFragmentManager and findViewById, so widening the parameter to FragmentActivity is enough. I'd rather do that than copy them or add an overload.

Recording in the app is a held touch on recordButton. I can dispatch an ACTION_DOWN, idle the main looper for three seconds, then dispatch an ACTION_UP. Robolectric has no real camera, so I need a real clip on disk. I'll generate a short test pattern into the user's files directory with ffmpeg through ProcessBuilder and assert that it exits 0. Then I hand the clip to the camera through CameraFrames.video. The editor plays the clip with MediaPlayer, and ShadowMediaPlayer reports nothing by default. So I give it a media info provider with a 2000 ms duration and set videoWidth and videoHeight on each shadow through its create listener. I'm not fully sure the editor reads those dimensions. It probably does for layout, which is why 360 by 640 matches the clip. The editor's TextureView never gets a surface under Robolectric, so I attach a SurfaceTexture myself and call the listener's onSurfaceTextureAvailable.

After sending, the editor has to finish. Its result then travels back through the camera to the main activity via StoriesTest.returnResult. Then SetVideoFfmpegService runs. Its answer returns on the main thread, and only then is the upload work scheduled. So starting StoryUploadService has to be retried. I wrap StoriesTest.runService in AppStart.waitFor and treat an AssertionError as "not yet". That assumes runService asserts when the service isn't queued, which I should confirm.

The upload work depends on WorkManager. WorkManager initializes through androidx.startup's InitializationProvider, which Android creates at process start but Robolectric does not. A @Before method therefore sets the process name on ShadowApplication and on the ApplicationInfo, because the initializer checks that it's in the main process. It then sets up the provider with the "com.torrenor.ozzy.c2m.androidx-startup" authority. This runs for the existing image test too. That should be harmless, but it's worth watching.

Edge cases: the test depends on an ffmpeg binary being on the test machine. The clip path must be exactly the one the camera code expects, so I'll use the user's name directory and c2mmedia_clip.mp4. The touch timings must cross the app's hold threshold, and three seconds should be enough. The MediaPlayer shadow settings are static, so they may leak into later tests. Resetting them in teardown is something to look at if other tests use MediaPlayer.

The assertions should pin down the user-visible result. The editor shows exactly one motion entity after typing "Waves". The editor finishes on send. StoriesTest.storyField reports a positive story_id for the nick. The first story from StoriesTest.storiesOf has type "video" and source "c". I'm not checking pixel content as the image test does, because decoding video frames here would be brittle.